The settings lock-password helpers in PrefUtil, and the USIM readiness check in the application class, seem to be leftovers from features the app no longer has. Remove them so the preference and telephony code matches what the app does.

PrefUtil keeps a settings lock password through setSettingLockPassword and getSettingLockPassword. Oddly, it uses PREF_KEY_SETTING_LOCK_PASSWORD as the SharedPreferences file name and SMARTDMB_SETTINGS as the key inside it, the reverse of what the name suggests. SmartDMBApplication.isUsimOK asks TelephonyManager whether the SIM state is SIM_STATE_READY. Its comment links that check to program alarms in the guide. Both look like remnants of behaviour the app has dropped, so I'm deleting them rather than keeping unused code paths around.

Before deleting, I need to search the project for every caller of the two PrefUtil methods, the key constant, and isUsimOK. Any screen or alarm flow that still uses them has to change alongside. Once isUsimOK is gone, the TelephonyManager import in the application class is unused and goes too. Devices that already stored a value keep an orphaned preferences file. It is probably harmless, but it's worth deciding whether to clear it. The check that matters is a clean build with no remaining references, plus a quick run through settings and alarm setup.